The progress dialog in BaseBaseActivity has a negative button, but pressing it does nothing useful. The cancel listener runs only on back press or other cancels. The button should trigger the same cancel handling as back press, so whatever the caller wired up actually runs.

Right now the negative button on the progress dialog is set with a null click listener, and the cancel listener passed in is attached through setOnCancelListener. The existing comment admits the listener fires only on cancel, such as back press, and not when the button is pressed. So a user who taps the caption button gets the dialog dismissed but skips the caller's cancel logic. In the Facebook link flow this probably means the token is not finalized and the activity does not finish.

Instead of handing the caller's listener to the button as well, I give the button a click listener that calls dialog.cancel(). Every close path then goes through the single OnCancelListener, and there is no second callback type to adapt. I also update the comment. The settings test should press BUTTON_NEGATIVE instead of calling cancel() directly. It should then assert that the token is stored and that the activity is finishing.